Some tests, such as the report-reason test in the article page actions tests and the comments test, each force AppData to fetch settings. AppData outlives a start within one JVM and skips a fetch made within the hour, while a new process would fetch. Every simulated app start should behave like a fresh process, so individual tests no longer need to work around this.

Right now reportSendsTheCheckedReason calls AppData.getInstance().fetchSettings() before opening the first article. The comment there says AppData is one instance per JVM, so after an earlier test its settings download counts as recent. The app's own start then skips the fetch, and the report reasons or comment settings the test relies on never load. CommentsTest has the same workaround. Patching each test spreads knowledge of AppData internals around, and it hides the fact that the launcher does not really give a fresh start.

So I want AppLauncher, which already resets other per-JVM singletons such as ShareProvider and StartInitConfig, to also zero AppData's lastSettingsFetchTime and lastSettingsRequestTime when an sInstance exists. It should do nothing when the instance has not been created yet. Then the app's own download runs at each start, and I can drop the explicit fetch and the AppData import from this test and from CommentsTest. The report test should still find its reasons after a prior test in the same JVM.